The callable that runs the tracking DAOs' queries and inserts is hard to read and maintain. It refers to query, cursor and result types through unclear names such as androidx.room.z_2, l1.b_2.b, l1.a_2.b, query.e() and o8.o_2.a, not through Room's public API and Kotlin's Unit. Nobody reading it can tell which library calls it makes. It also differs from the neighbouring query callables, which are moving to the public API at the same time. It should use the standard Room query, column-lookup and release calls and return Kotlin's Unit from inserts, with the same behaviour as now.

RoomQueryTask switches on kind. Kinds 0–8, 10, 11 and 13 take the RoomSQLiteQuery-like argument and run it against the DAO's __db. Each returns the first column as a Long, or none when there is no row or the value is NULL. Kind 12 looks up nine StateData columns by name and reads every row into a list sized to the cursor's count. Kind 9 and the default branch insert an array inside a transaction and return o8.o_2.a. Every read path closes the cursor and calls query.e() in a finally block.

The trouble is not the logic but the names. androidx.room.z_2, l1.b_2.b, l1.a_2.b, e() and o8.o_2.a are unclear. Someone has to guess that they mean the query holder, the database query helper, the column-index-or-throw lookup, release, and Kotlin's Unit singleton. GeofenceQuery, DaoCallable and SignificantMotionQuery are being moved to androidx.room.util.DBUtil, CursorUtil, RoomSQLiteQuery and kotlin.Unit. If this file stays on the old names, the code base is left with two vocabularies for the same calls.

I will map each call one to one. The query argument becomes androidx.room.RoomSQLiteQuery. The three-argument helper becomes DBUtil.query(db, query, false, null). The fourth argument is the cancellation signal, and I pass null because nothing here cancels a query today, so behaviour should not change. Column lookups become CursorUtil.getColumnIndexOrThrow, query.e() becomes query.release(), and the insert result becomes kotlin.Unit.INSTANCE. DaoCallable adds imports for these. This file already spells out androidx.room types with their package, so I keep fully qualified names here to touch only the lines that need to change. Both forms compile to the same thing. I also rewrite the two comments that mention query.e() and o8.o_2.a so they name the real calls.

Some behaviour has to stay exactly as it is. An empty table or a NULL MAX must still give none, not zero. Close must still run before release, and both must run in finally even when the read throws. Kind 12 must still give an empty list, never null, when no rows match. I am assuming the old column helper threw on a missing column in the same way getColumnIndexOrThrow does. That still needs a look, because a helper that returned -1 would have let a missing column through silently, and it will now fail loudly. The insert branches keep their transaction handling: endDb.endTransaction() in finally, with setTransactionSuccessful before the return.

Outside this file, the DAO classes that build RoomQueryTask probably acquire the query as RoomSQLiteQuery. They need to pass that type, or the casts fail at runtime. I also need to check whether any caller compares the insert result with o8.o_2.a, or depends on its type. Kotlin suspend wrappers usually discard it, but that should be confirmed. After this change, any leftover reference to the old helper packages is a compile error rather than a silent difference, so a project-wide search is worth doing.

A test should use an in-memory Room database. For each single-value kind it should check that an empty table returns null and that a seeded row returns its Long. For kind 12 it should check that every StateData field is mapped from the right column and that an empty result gives an empty list. For the insert kinds it should check that the rows persist after commit and that the return value is Unit.INSTANCE. A case where reading throws should confirm that the query is still released.